When I open a batch inspection from the batch entry car list, the form requests both the blank inspection list and the car's saved detail. If the blank list arrives after the detail, it wipes out the loaded parts (for example two car doors), and submitting then also drops the saved dismantle mode. Whichever response order occurs, the form should show and submit the saved parts and dismantle mode, so batch inspections stop losing data.

In batch mode `AddInspectionActivity` calls `getDetail` alongside the inspection list request. Both `onGetInspectionList` and the detail handler clear `mDataList` and refill it, so whichever finishes last wins. That is a race, and the late blank list can overwrite real detail rows. Separately, the detail handler puts the dismantle mode text on the `mDismantlingType` header row but never sets `mDismantlingTypeInfo`. Submission probably reads that field, so the mode is lost unless the user picks it again.

I'll make the blank list a fallback: in batch mode, `onGetInspectionList` returns early when `mDataList` is already non-empty, and the detail handler keeps replacing the list unconditionally. I could sequence the two requests instead, but that touches the presenter and slows the screen. A simple guard keeps both requests parallel. One edge case remains: if the blank list lands first it still fills the list, and the detail replaces it afterwards, which is what I want. In the detail handler I'll also build `mDismantlingTypeInfo` from `detail.dismantleMode` whenever the mode string is non-empty, so an unknown mode leaves the previous selection alone. I need to update the comment near `getDetail` to describe this. The test opens the form through the car list and waits for the carDoor row and VIN. It then calls `onGetInspectionList` with a different item to simulate the late response, confirms, and asserts that the `ADD_INSPECTION` body carries `dismantleMode` "2" and carDoor as the first detail.